The search scan adds files to the item lists from its background thread while the screen reads and filters those same lists on the main thread. That can corrupt the lists or make the visible results disagree with the search text being typed. The scan should only ever touch the lists on the main thread. Separately, files in folders whose names merely begin with the excluded Android folder's name, such as a sibling "Android2", are wrongly skipped and should be listed.

Today, for each accepted file, SearchFileScanner builds fItem and adds it to activity.allItems on the scan thread. It also reads edtSearch from that thread and, when the query is empty, adds the item to displayedList. Only the notify is posted with runOnUiThread. That means the list mutations race with the main thread's filtering and adapter reads. I'll wrap both adds and the edtSearch check in a single runOnUiThread Runnable. Doing them together means the empty-query decision is made on the main thread at the moment of insertion, not earlier on a stale read. The notify stays a separate post queued after it, so it still runs after the items are added. A test should hold the cursor mid-scan and check that both lists are still empty before the main looper idles. It should then check that the first row appears, type a query, let the scan finish, and confirm the filtered rows and allItems.size().

The exclusion test path.contains(androidPath) also matches prefixes like ".../Android2/...". Appending "/" to both sides makes it match only at a folder boundary. The other check, whether androidPath contains path, is left as it is.